The watermark layouts name their views inconsistently from one template to the next. One uses label1 and text3, another textView1 and linearLayout1, another titleText and bodyLayout, and the bottom include has its own names. Moving between Mark classes means relearning each layout's vocabulary, and that makes mistakes easy. The layouts are moving to a single numbered naming scheme for view IDs, including the bottom include. Mark41 has to refer to its views under those new names and keep behaving exactly as it does now.

Mark41 currently goes through its generated binding by the old IDs. label1 holds the title and label2 the clock. text3 and text4 hold the date and weekday, text5 the location, and bottomInclude.sloganText the fixed slogan that is set once before update(). Once the layout IDs are renamed, those generated fields no longer exist and this class stops compiling. So the work is a rename with no change in behaviour. The title becomes binding1, the clock binding2, the date binding4, the weekday binding5 and the location binding6. The include becomes bottom, and its slogan view becomes binding1. Mark43 refers to bottom.binding1 for its slogan as well.

binding3 is skipped. Probably that is a view numbered in document order that Mark41 never touches, but I need to confirm it against the layout, because a mapping that is off by one would compile and quietly drive the wrong view. I won't add aliases or keep the old IDs only for this template. The point is that every Mark class reads the same way, and Mark25, Mark38 and Mark43 are getting the same treatment. The comment in update() about label2 being its own third argument has to name binding2 instead.

Everything else stays as it is. The time toggle still shows or hides the clock, date and weekday together, and onValueChange still writes them with HH:mm and yyyy.MM.dd in the same order as update(). The keys title41, time41 and didian41 and the slogan string don't change either. A test should inflate the watermark and check that update() fills the title, time, date, weekday and location views. It should also check that hiding the time item hides exactly those three views, and that the bottom include shows the slogan text.